ScanHandler keeps state that nothing uses. It keeps a public copy of the last filter text and a public date string, and neither one is read anywhere. This clutters the class and suggests behaviour it does not have. The class should drop these dead fields and keep filtering exactly as it works now. This belongs to a wider cleanup of unused members across the app.

Today filter(text) trims the text, or uses an empty string for null, and stores it in filterText. It then lowercases that copy with Locale.US and rebuilds shown from items, keeping an item when the query is empty or when matches succeeds. filterText is only a leftover copy of the input, and date is a field that probably no one ever assigns. I plan to delete both fields. filter will then build the lowercased, trimmed query in a single local expression. The null handling, the trim and the locale stay the same, so a null, blank or whitespace-only query still shows every item.

Both fields are public, so before removing them I need to search the whole project for any reader or writer of ScanHandler.filterText or ScanHandler.date. A caller that does set date would break the build, and I would have to look at that caller. I will also update the javadoc on shown so it no longer names filterText. A test should check that filter(null), filter("  ") and a padded, mixed-case query give the same rows they give now.